TrackUiUtils still calls the older resource accessors: the table `get` lookup, `ResourceHelper.getCarrierKey`, `getBackgroundColor`, `getIconText`, and the `UiResources` helpers. The rest of the app has moved to the reworked resource helpers and table lookups, so this class no longer lines up with them. It should be brought onto the current API so the track module builds against it again.

What users see must not change. The carrier colour chip, the status icon bitmap (size, background colour, glyph and text size) and the fallback to white when a carrier colour is missing should all look and behave exactly as they do now.

TrackUiUtils does two visible jobs. `getCarrierColorDrawable` looks up a carrier's icon background colour in `GlobalExpressStrings.iconBgColor` by carrier key. If the value is empty, it logs through `Logger2` and falls back to white. Otherwise it prefixes '#', parses the colour and wraps it in a rounded drawable. `createIconBitmap` builds a square ARGB_4444 bitmap sized from `icon_font_size_40`, fills it with a status-dependent colour and draws a glyph in the icon font at `text_size_24`, centred. The glyph sits white on top of the fill.

The problem is that the class reaches all of this through names the rest of the code no longer uses. Elsewhere, table columns are read with `lookupValue` instead of `get`/`forKey`, and key sets come from `getKeys()` instead of `keys()`. The carrier key comes from `ResourceHelper.carrierKey`. The drawable and dimension helpers that used to sit on `UiResources` now live on `belmevo.app.ui.base.misc.ResourceHelper`. So I move each call over to its current counterpart: `iconBgColor.lookupValue(ResourceHelper.carrierKey(...))`, `getPSColor` for the background fill, and `getCarrierCode` for the glyph text. The `UiResources` import goes away.

One awkward point is a name clash. `belmevo.app.resource.ResourceHelper` is already imported and is used for `carrierKey`, `getIconFont`, `getPSColor` and `getCarrierCode`. The UI helper class has the same simple name. Java has no import aliasing, so one of the two has to be written fully qualified. I qualify the UI one, `belmevo.app.ui.base.misc.ResourceHelper`, because it appears only in the four dimension and drawable calls. I could instead route the carrier key through the new `ResourceLookup.getCarrierKey`, but that only delegates to `carrierKey`. Calling `carrierKey` directly keeps this class on the same helper it already imports.

I have to make sure the replacements really mean the same thing. `getPSColor(statusCode)` is probably the same package-state colour that `getBackgroundColor` returned, under a new name, but I want to confirm it takes the same status code and not a pre-formatted key. `getCarrierCode(statusCode)` has an unclear name for something that takes a status code. I need to check that it returns the glyph text `getIconText` produced and not a carrier identifier; otherwise the icon silently changes. The empty-colour path stays as it is: `TextUtils.isEmpty`, the log line and the white fallback. A malformed stored colour still makes `parseColor` throw `IllegalArgumentException`, and I am not changing that behaviour here.

Beyond this file, other callers still on the old names need the same treatment. `CarrierSearchViewModel`, for example, moves to `getValue`, `getKeys()` and `lookupValue`. It is worth a search for leftover `UiResources`, `getCarrierKey`, `getBackgroundColor` and `getIconText` references once this compiles.

For tests, I want a case that gives `getCarrierColorDrawable` a carrier code whose colour exists and checks it returns a drawable. For `createIconBitmap`, I want to check that the bitmap is square at the `icon_font_size_40` size, that a corner pixel matches `getPSColor` for that status (allowing for ARGB_4444 precision), and that the drawn text equals what `getCarrierCode` returns. A Robolectric setup like the language test's, where the tables are loaded through the application, is probably the easiest way to have real table data behind these lookups.